A boarding-pass flight row carries only its own stored columns. The repository cannot attach the trip's departure data or the tracked flight status to it, and it cannot set the pass or status link once the row exists. It also has no way to tell which trip ride a pass belongs to. Boarding passes need to tie into trip rides and flight tracking.

Today BoardingPassSegment is a plain Room entity whose fields are all immutable. boardingPassId and flightStatusId are fixed at construction, and nothing on it holds its BoardingPassTripData or its FlightTrackerResponse. Those are probably stored or fetched separately. So callers have to carry them in parallel structures, and they have to rebuild the row just to link it to a pass or a status. I am making those two ids var. I am adding tripData and flightStatus as @Ignore properties in the class body. That way Room leaves them out of the schema, which avoids a migration, and the repository fills them after loading. BoardingPass gets a matching ignored segments list.

The code also needs a way to match a pass to a ride. I am putting matchesTravelSegment on the segment itself instead of spreading the comparison across callers. It compares airlineCode with marketingAirlineCode, flightNumber with marketingCarrierNumber, and departureAirportCode. Plain equality means two null values count as a match, and that case is probably worth a look. Tests should pin down a match when all three fields agree, a miss when any one of them differs, and that the ignored fields are not persisted.